When the patch download goes wrong, the game never learns about it. If version.json cannot be fetched or parsed, or a resource file fails, nothing is sent back. The game waits forever for downLoadPatchComplete. Worse, after one failed download no later download in the process runs, so retrying the patch cannot succeed until the app restarts. A 404 on a resource also seems to count as a finished file. I want failures reported to the game as downLoadPatchComplete "fail", a 404 treated as a failure, and a later retry able to finish the patch.

Today VersionManager.onComplete reacts to a failed file by calling MyDownloadManager.stopDownload and logging "download file failed" plus the URL, and nothing else. stopDownload calls shutdownNow on the pool, and its comment says every later downLoadFile call is then rejected. The test class reflects this. It is pinned to NAME_ASCENDING order, and its failure case is named zFailedDownloadStopsTheRestAndSendsNothing so that it runs last, because it poisons the pool for the rest of the JVM. It checks that only LOAD was ever logged to EgretNativeAndroid. In MyDownloadManager, a non-200 response sets complete = true just like a real download, so a 404 probably reads as success and leaves no usable file behind.

The fix is to report every failure path to the game. A failed file, a version.json request that yields nothing, and a version.json that does not parse should each call downLoadPatchComplete with "fail". For the parse case I set patchList to null in the JSONException handler so that it falls into the same fail branch. In stopDownload I clear the pool's queue instead of shutting the pool down, which drops the pending work but keeps the pool open for a retry. A non-200 response should break out of the retry loop at once and not mark the file complete. A connection that breaks still uses the existing retries. One option is to recreate the executor after a shutdown, but that is more involved than clearing the queue, and clearing also leaves in-flight tasks alone. Those tasks can still call onComplete from several threads, so I make onComplete synchronized to guard currentDownloadCount and the failure handling.

Downloads that are already running are not cancelled. Each one that fails reports separately, so the game can receive more than one "fail" for a single attempt. The new test records this as the current behaviour rather than hiding it. Also, a 404 on a file is now final right away, while a broken connection is retried.

With the pool left open, the ordering hack is no longer needed. I drop FixMethodOrder and the class comment about running the failure last. To serve a 404 from the local HttpServer, I use the convention that an empty string in served means "answer 404". The handler sends status 404 with a response length of -1 for an empty body and 200 otherwise. The served map's comment needs to say this.

The replacement test, failedDownloadsAreReportedAndARetryCompletes, covers three things in order. First, version.json for app version 9 returns 404. The test expects FAILED and no version.json on disk. Second, version 8 lists four entries. default.res.json stays at 1, so it matches SHIPPED and should not be fetched. default.thm.json is served, broken.json is unserved so its connection breaks, and missing.json returns 404. The test awaits both "download file failed" logs. The full EgretNativeAndroid log should be LOAD followed by three FAILED, with tmp_version.json present and version.json absent.

Third, the test serves both files properly and sets version 8 again. It awaits COMPLETE and checks that missing.json contains "found" and that version.json equals the version string. That proves the retry finishes end to end. The permission-result change elsewhere is separate and does not affect this file.